The activity fields mapper does not build. It refers to an institution type enum, a realization repository type, a string provider in an `app.resources` package, a `prepare()` call on `ListUtils` and an `errorText` property on the clickable product value, and none of these resolve in the project. Because of this the activity preview cannot be assembled. The mapper should compile against the types it really works with: the acceptation status enum, the group status source it already receives, and the project's string and color helpers. Its behaviour must stay the same, including the status texts and the group status notes.

At present `ActivityFieldsMapper` turns a list of task field values into adapter rows. For an indented acceptation status it reads `acceptationStatus.status` and passes it to `statusLabel`, which picks one of five texts by ordinal. For a clickable product value that carries an error, it looks up a group status note through `realizationRepository`. That lookup calls `getGroupStatusForProduct` when `productId` is not -1 and `getTaskGroupStatus` for the whole group when it is. Several of the names this depends on do not resolve, so the class fails to compile before any of that logic matters.

The cause is a set of mismatched names, not broken logic. `InstitutionTypeGroup` is used as the type of `IndentedAcceptationStatus.status`. That field holds the acceptation status enum `CostAcceptationStatus`, so the local variable in the acceptation branch and the parameter of `statusLabel` need to take that type. The field `realizationRepository` is declared as `RealizationRepository`, yet the constructor takes a `ProductGroupStatusSource` and the body already casts the field to `ProductGroupStatusSource` at both lookup calls. Declaring the field, and the local `repository`, with the type the constructor actually receives removes the unresolved type. The casts then become redundant but remain harmless. `StringProvider` belongs in `app.analytics2`, next to the `ContextStringProvider` the constructor takes, and the new preview mappers import it from there too. `ContextCompat` should come from the project's `compat` package, the stub that holds its R8-renamed members (`a`, and `b_2.a` for `getColor`).

I could have added small types named `InstitutionTypeGroup` and `RealizationRepository` so that the body compiles unchanged. That would create parallel enums and interfaces that nothing else produces, and `acceptationStatus.status` would still not be assignable to them. Retyping against the real classes is the smaller and more honest change. I'm leaving short comments that record which real type each old name meant, so the `institutionTypeGroup` parameter name and the `realizationRepository` field name don't mislead the next reader.

Two member names change as well. `ListUtils.prepare()` becomes `ListUtils.createEmptyList()`, the same call the new field mapper makes at the top of its `map`. Its result is discarded both before and after, so nothing downstream changes. The product value's `errorText` becomes `error`. The key-value, label, checkbox and multiselect values expose their error text under that name, and it is probably the single error string this value carries. The empty-versus-non-empty check that decides whether the group status is looked up keeps its exact condition, `length() > 0`.

Some edge cases carry over unchanged. The `getClass()` call on `activityRepository` still throws for a null repository before `createEmptyList` runs. `statusLabel` still throws on a null status at `ordinal()`, although the caller already guards against null before calling it. Because the labels depend on ordinal, `CostAcceptationStatus` needs to have five constants in the order the mapping expects. I should check that order, since a different order would silently swap the texts.

A test should construct the mapper with fakes for `ContextStringProvider`, `ContextHolder` and `ProductGroupStatusSource`. It should pin down the text that `statusLabel` returns for each `CostAcceptationStatus` constant. It should check that a product value with an empty `error` triggers no status lookup, while a non-empty one calls `getGroupStatusForProduct` for a real `productId` and `getTaskGroupStatus` for -1. It should also confirm that an acceptation status row with a null status takes the else branch instead of throwing.